Logging in with a card that has no bound phone can crash the login screen when the login server answers with one of the "not bound" error codes. In the TW flow these are ADA_NOT_BIND, ADA_MASTER_NOT_BIND (with the bind reminder turned off for that card), ADA_SPOUSE_NOT_BIND and ADA_ALL_NOT_BIND. The HK flow fails the same way on SMS login. The error center invokes the skip callback even when the caller passed none. These answers should end quietly, with the loading dialog dismissed and the login screen left open.

In TWErrorCenter, several branches of the error-code dispatch call simpleDiloagCallback01.callBack directly. ADA_NOT_BIND and ADA_ALL_NOT_BIND call it with (0, false). ADA_MASTER_NOT_BIND and ADA_SPOUSE_NOT_BIND call it with (1, true) in their else branch, the one taken when no bind dialog is shown, which is probably the case where the card's "don't remind me" setting is on. Some callers probably pass null for this callback because they don't care about a skip. For them, that direct call throws a NullPointerException and takes down the activity. HKErrorCenter has the same pattern with callBackSkip.

The smallest fix that matches the callers' intent is to guard each direct call with a null check, so a missing callback simply means nothing happens. I keep the ZhugeSDKHelper.trackPageView("LoginCenter_Skip", ...) call outside the guard, so the skip is still tracked whether or not a callback exists. Passing a no-op callback from every call site would also work, but every caller would have to remember it, and the error center would stay fragile. I won't add null checks around the dialog-showing paths here. They hand the callback to the dialog helper, and whether that helper tolerates null still needs a look. The same guards go into HKErrorCenter for its four branches.

The tests should pin down the outcome rather than the guard itself. In TW, the test turns the reminder off for the card via SPUtils. It then loops over ADA_NOT_BIND, ADA_MASTER_NOT_BIND and ADA_ALL_NOT_BIND as the blocked code, logs in, waits for the loading dialog to close, and asserts the activity is not finishing. In HK, an SMS login on an ADA_NOT_BIND account should show loading, then dismiss it and leave the screen open.